The image helpers are hard to read because several names mislead or say nothing. The URI-to-file helper works on images and queries the images table, yet its parameter is named as if it held a video. Other names (`u`, `file1`) and the progress callbacks' `d` say nothing. Single-file upload also has a cast before handing the file to the compression helper that is probably unneeded. I want these names to say what they hold, and that cast gone if it is in fact unneeded, with no change in behaviour, so the next person can follow the upload and compression flow without second-guessing it.

Today `uriToFile` takes a `selectedVideoUri`, but everything it does concerns images. For a `file` scheme it decodes the encoded path and looks it up by the DATA column in the MediaStore images table. On a match it builds a `content://media/external/images/media/` URI, named `u`, which it only prints. For a `content` scheme it reads `MediaStore.Images.Media.DATA` from the first row. The parameter name is simply wrong, and it sends readers looking for video handling that does not exist. `selectedImageUri` and `contentUri` describe what the values actually are.

In `zipImage` the lambda parameter `file1` sits next to the outer `file`. Renaming it to `image` makes clear which one is handed to Luban and recorded as source and compressed path. The gif check still reads the outer `file`. That is equivalent, since `Observable.just(file)` emits that same object. I keep the behaviour exactly as it is: both paths start as the original, a ".gif" name in any case returns early, the non-compress branch returns unchanged, and only a successful Luban call replaces the compressed path. The upload and download `onProgress` methods use `d` for time since `throttleTime`. `elapsed` says that, and the `> 500` comparison stays as it is.

I considered a broader cleanup. Examples are returning the built content URI instead of printing it, or extending the content-scheme lookup beyond images. Those change behaviour, so I stay with pure renames. Along the same lines, `OssUploadUtils` casts `request.getFiles().get(0)` to `File` before calling `zipImage`. If `getFiles()` already returns a list of `File`, which I think is likely, the cast is noise and can go. I still need to confirm the declared element type, because dropping the cast will not compile otherwise. I also need to search for any other use of these helpers.

Since nothing should change at runtime, tests should pin the current outputs. For `uriToFile`, cover a `file` URI with and without a MediaStore match, a `content` URI with a DATA value, and a `content` URI with no cursor or no row returning null. For `zipImage`, check that a name containing ".GIF" or ".gif", and isCompress false, both give identical source and compressed paths.